The generated EMF classes of the CMEngine model refer to structural features by bare integers. In the versionnable element class that shows up in notifications, eGet/eSet/eUnset/eIsSet switches, list constructors and inverse add/remove calls. Nothing ties these numbers to the package metadata. If a feature is added, reordered or moved to a subclass, the numbers drift silently, and notifications or reflective access hit the wrong feature. Every feature reference should be tied to the package's own feature definitions, so the code stays correct when the model changes and can be read without counting.

Today VersionnableElementImpl identifies its features purely by position. History is 0, versions 1, parameters 2, canBeUsedBy 3, canUse 4, type 5, name 6, addLogicalDependenciesOnlyOnWorking 7 and multiRefInConfPossible 8. Those numbers appear in the ENotificationImpl calls of every setter and in the list constructors for parameters, canBeUsedBy and canUse. They also appear in the inverse-add and inverse-remove switches and in the reflective eGet, eSet, eUnset and eIsSet switches. The parameters list also passes 0 as the inverse feature ID, which means the element reference on ApplicabilityParameterRef. Nothing in the source says which feature that 0 belongs to.

The problem is that these literals are a second, hand-kept copy of the feature layout, and CMEnginePackage already defines it. The class is abstract, so subclasses extend the same ID space. Any change to the ecore model that shifts an index leaves these switches pointing at the wrong feature, with no compile error. Notification listeners would then see the wrong feature ID, and reflective access would read or write the wrong field. The related files have the same issue: LogicalDependenceImpl, ComparisonNavigatorImpl, and the package implementation's createEClass/createEReference calls and repeated nsURI string literals. So I am fixing the whole package the same way and not just this class.

The fix I want is the standard EMF form: use the CMEnginePackage constants such as VERSIONNABLE_ELEMENT__HISTORY and APPLICABILITY_PARAMETER_REF__ELEMENT everywhere a feature ID is meant. They are compile-time constants, so they still work as switch case labels and cost nothing at runtime. Looking features up dynamically through eClass().getEStructuralFeature would also remove the literals. But it cannot be used in switch labels and would add overhead to hot reflective paths, so it is the wrong tool. The constants should equal the current literals, so behaviour stays the same; this is a readability and maintenance change, not a semantic one. I still need to check each constant's value against the literal it replaces before relying on that.

One spot needs care. setHistory calls eInverseRemove and eInverseAdd on the history object with EOPPOSITE_FEATURE_BASE. The EMF convention for a reference with no declared opposite is EOPPOSITE_FEATURE_BASE minus this side's feature ID. The current code works only because history happens to be feature 0. Writing EOPPOSITE_FEATURE_BASE - VERSIONNABLE_ELEMENT__HISTORY keeps today's value and stays right if history ever moves. I also need to confirm that the History side decodes that negative ID consistently.

Beyond this class, the other impl classes need the same treatment, with opposite IDs written as the other class's constant, for example ELEMENT_VERSION__IMPLICATIONS. The package impl should use eNS_URI and CMEngineHbPackage.eNS_URI in place of the repeated string literals. I also need to check that subclasses overriding these switch methods fall through to super with IDs that still line up, and that the package interface really declares every constant I reference.

For tests, I would take a concrete subclass instance and, for each feature of the VersionnableElement EClass, check three things. First, eGet by the feature returns what the typed getter returns. Second, setting through the typed setter fires a notification whose getFeatureID(VersionnableElement.class) matches the package constant. Third, adding an ApplicabilityParameterRef to getParameters sets its element back-reference and removing it clears it. A check that each constant equals the index of its feature in getEAllStructuralFeatures would catch future drift directly.